The LDAP login code escapes user-supplied names with an LDAP helper whose name says it escapes a whole "search filter". What it actually escapes is one value that is then placed inside a filter we build ourselves. The name misleads readers and reviewers about what the helper guarantees and where it may be used. We want a name that clearly says it escapes a single value inside a filter. All call sites in the login processor and the justification on its static-analysis suppression should use that name. Login behaviour must stay exactly the same.

The login processor builds three LDAP filters from outside input. The first is the uid lookup in the user OU, built from securityPrincipal. The second is the combined sAMAccountName, uid and userPrincipalName filter, built from accountName. The third is the posixGroup lookup on memberUid. Each time the input goes through LdapUtils.escapeLDAPSearchFilter and is concatenated between an attribute name and a closing parenthesis. Nothing passes a complete filter through the helper. The class also carries a SuppressFBWarnings for LDAP_INJECTION whose justification text names that helper. The current name suggests the helper handles a full filter expression, which is not how it is used here.

I am renaming the helper to escapeFilterValue in LdapUtils. I am not adding a second method that delegates to the old one, because keeping two names for one operation would keep the confusion alive. Every call site in this class moves to the new name: the uid filter, the shared escapedAccount local, and the memberUid group filter. The suppression justification must change too, otherwise it points at a method that no longer exists and the reason for the suppression becomes hard to check. Other callers of the old name elsewhere in the project still need a look, since a leftover one will not compile. The escaping logic itself should move over unchanged. This is purely about naming, and the surrounding filter strings stay as they are.

A test should fix the helper's output for values containing filter metacharacters, such as parentheses, asterisks and backslashes. It should also check that an ordinary account name passes through untouched, so the rename cannot quietly change escaping. For the processor, it is worth checking that the combined filter puts the same escaped account into all three clauses.